The collection-delay editor in TrafficSwitchDialog checks its range against literal numbers, while the input-range tooltip reads INPUT_RANGE_MIN and INPUT_RANGE_MAX. If someone changes those bounds, the tooltip and the real check drift apart. The editor should enforce the same bounds the tooltip advertises.

Today the class declares INPUT_RANGE_MIN as 0 and INPUT_RANGE_MAX as 65534, and its comment says only the tooltip text reads them. The cell editor built in initColumn4 parses the text and rejects anything below 0 or above 65534 using its own literals, then consumes the event and resets the text to "65534". The numbers agree now, but nothing ties them together. I'll make the comparison read the two fields and update the field comment so it no longer says the editor ignores them. This matches how the other classes are being tidied, where factory calls and masks are switched to named values.

Behaviour stays identical because the values match. The reset text "65534" is still a literal and probably deserves its own look. A test should check that 0 and 65534 are accepted, and that a value above the maximum, such as 70000, becomes 65534.